Tapping a simple push that opens a card but carries no expiry ("ea") does not reliably open the card. Instead, an error escapes that would end the app on a phone. Such a push should open its card like a card push without expiry does, with no crash.

In PulsateSimpleNotification.getPendingIntent I hand mExpiry straight to PulsateNotificationClickActivity.getPendingIntent. When the push has no "ea", mExpiry is an empty string. The click path probably reads the expiry as a number, so "" fails there, and the failure surfaces as an uncaught RxJava error rather than the card opening. I could make the click activity tolerate blanks. But the narrowest fix is where this notification builds its intent: send "0" when mExpiry is empty, on the assumption that "0" means "no expiry" downstream. I still need to check that assumption in the click activity. I should also check whether mExpiry can ever be null rather than empty, because isEmpty() would then throw.

The test should post a simple push with dt "card" and an empty d, and no "ea". Tapping its contentIntent should open the inbox showing the card. It should also collect errors through RxJavaPlugins.setErrorHandler and assert that none arrive. That test can share a helper with the card-push-and-button case, which I'm generalising to postPush with optional fields.